The details screen crashes when an order item is missing one of its fields, such as the net total. The product code list then has more entries than the other lists. The screen should list the items it can build without crashing, so users can still view the order details.

In createListView the loop runs up to cdprodutoList.size() and reads vltotliquidoList.get(i) on every pass, along with the other parallel lists. The lists are probably filled field by field while the data is parsed. When an item lacks a field, the later lists stop short of the earlier ones. cdprodutoList is filled first, so it ends up the longest, and indexing the shorter lists with its size throws IndexOutOfBoundsException.

The comment I'm writing assumes vltotliquidoList is the last list filled, and so the shortest. I bound the loop by its size. Taking the minimum of all five sizes would be more defensive, but the population order makes the last list enough. I still need to check that order in the parsing code. Items past that length are dropped, not shown with blanks. A test should feed lists of unequal length and check that the view builds with vltotliquidoList.size() rows and does not throw.